When a wooden crate is placed and then broken, a neighbour that fetched the crate's item-handler capability earlier keeps a handle that still reports itself as present. Pipes, hoppers and similar blocks can then keep inserting into or pulling from a crate that no longer exists, which can lose or duplicate items. Once the crate block is removed, any item handler previously obtained from it should report as no longer present.

The crate's block entity probably hands out a LazyOptional for ForgeCapabilities.ITEM_HANDLER but never invalidates it when the block is removed. The cause likely sits in the crate's block entity, which needs to invalidate its cached optional when it is removed or when capabilities are invalidated. It should also rebuild a fresh one if the block entity is revalidated, so that an unload followed by a reload in the same chunk does not leave it returning a dead handle. It is tempting to create a new optional on every getCapability call instead. That would not help, because the neighbour still holds the old one. What matters is that the exact instance already given out gets invalidated. I still need to check whether other directions or a null side share the same optional, and whether the test world's setBlock/destroyBlock path calls setRemoved on the block entity. If it does not, the test scaffolding needs to.

The test should copy the real flow. A player places the crate from the WOODEN_CRATE item onto a HARD_BLOCK, so the block entity comes from normal placement rather than from a direct setBlock. The test then takes the handler from the DOWN side, which is what a block below would use, and asserts it is present. It then breaks the block with destroyBlock, dropping items, and asserts the same held LazyOptional now reports isPresent as false. That last check pins down invalidation of the handed-out instance, not just a later lookup coming back empty. The new test needs the LazyOptional import.